The horizontal multi-page page view in the dynamic-screen container gets its form input store, event tracker, user session and survey state from its own service accessors. The rest of the SDK, including the hosting activity's tracker, reads these from the app-wide holder. The two sources can give out different objects. When they do, a page can record input, events or survey progress that other screens and the activity never see. Each page should use the same shared instances as the rest of the app, so that session, input and survey state stay consistent across the whole flow.

Right now the view builds three groups of objects. These are the view-side dependency bundle, the page-level parameters passed to every collected action, and the page wiring that receives the view holder, key and actions. Each group calls DynamicScreenServices for getFormData, getEventTracker, getUserSession and getSurveyState. Other accessors on DynamicScreenServices, such as the converter, clock and dispatcher holder, are used alongside them. I'm leaving those alone because they are not part of this problem.

The problem is about who owns the state. AppHolder already exposes the SDK's event tracker through getTracker, documented as the one the PageContainerActivity uses. If the page view takes a tracker from a different accessor, page events and activity events can go to different objects. The same applies to the user session, the screen input store and the survey state. These are stateful, and a page that writes into its own copy splits the flow. So I'm pointing all four at AppHolder.instance. That means tracker, userSession, screenInputStore.value and surveyState.value. The user session needs a home on AppHolder, so it gets an eagerly created UserSession field there.

I considered making DynamicScreenServices forward to AppHolder and leaving this file untouched. That would hide the ownership and keep two entry points for the same state. Reading from AppHolder directly in all three construction sites makes it explicit that the presenter, the action parameters and the page wiring share one set. That matches the comment about all three seeing one set. The survey state and input store are lazies, so I read .value at each site. Each call should return the same memoized instance, but whether those lazies use the default synchronized mode still needs a look. I also need AppHolder.instance to be published before this view is constructed. That is probably guaranteed because the activity already reads its tracker from it, but I'll check the inflation path.

The action binder's method is now bindAction rather than bind, so the loop over collected actions has to call it by that name. Everything else that implements or calls the binder needs the same rename, and I'll search the project for remaining callers. The new AppHolder import goes in with the others. Any other view still calling the DynamicScreenServices versions of these four should probably move too, or the split remains elsewhere.

A test should inflate the page view with a known AppHolder. It should assert that the bundle, the action parameters and the page wiring all receive the identical tracker, user session, input store and survey state. Those should be the same instances the activity and AppHolder return. Building a second page should reuse the same instances rather than create new ones. Every collected action should be bound exactly once with the shared parameters.